The payment order callback still depends on an unclear `v1.Disposable` type and on the old `NativeBridge.showMessage` call. It should use the RxJava `Disposable` and the toast helper, like the other network callbacks now do, so the project builds and the failure messages show consistently.

PayOrderCallback extends ResponseObserver<CashOrderResponse2> and imports `v1.Disposable`. That name is unclear, and other callbacks such as QueryOrderCallback and SaveUserInfoCallback are moving to `io.reactivex.disposables.Disposable`. On a business or network error, it dismisses the progress dialog and then calls `NativeBridge.showMessage("支付失败，请稍后再试")`. On a business error it also calls `showResultCode` with the rc. The other callbacks now call `NativeBridge.showToast` for the same kind of message, so I'm switching this class to match. Keeping a private alias or a wrapper would only keep two names for one thing alive.

The wording, the order of calls and the `showResultCode` follow-up all stay as they are. Only the helper name and the import change. I still need to check that `ResponseObserver` itself uses the RxJava `Disposable` in its `onSubscribe` signature. If it doesn't, the override here won't compile. A test should confirm that each error path dismisses the dialog and shows the same failure toast text, and that the business path still reports the result code afterwards.